The integration tests have no MariaDB target to run against. To test runs into MariaDB, a test needs a target connection on a second MariaDB server, apart from the source server. Tests should skip cleanly when no such server is configured. Several tests want different source-to-target schema mappings, and they must be able to share that one target without tripping over each other.

The test stack helper can already build databases and connections from environment URLs, but nothing yet gives tests a MariaDB TARGET connection. The provisioner treats a MariaDB server as one database, and its identity is the server's. So a server takes only one target connection. A target on the same server as the source would clash, and the new test's attempt to add the target URL as a SOURCE expects DATABASE_ROLE_CONFLICT. I therefore need a guard that skips when TDP_TEST_MARIADB_SOURCE_URL or TDP_TEST_MARIADB_TARGET_URL is unset. The guard also skips when both URLs share the same server part. I compare the prefixes up to the last '/', which drops the schema segment.

A fresh connection per test would hit the one-target-per-server rule, so the tests share one fixed name, "mariadb-target". On each call I first try "connection set" with the new schema map. If that fails, probably because the connection doesn't exist yet, I fall back to "connection add" with the TARGET role, the target URL, TDP_TEST_DB_USER and the password file. If that also fails, I throw with stderr so setup errors surface instead of skipping silently. A test should check that both source and target probe as mariadb, and that a run subsets and masks into the mapped schema.